When a payment record is opened from its details and resubmitted in the add-proceeds screen, submission fails if nothing has been collected on it yet. In that case the record's collected amount is an empty string, and the screen should treat that as zero. It should then send the correct unpaid balance, for example 1000 − 0 − 200 = 800. Right now these records cannot be resubmitted at all, which blocks a normal workflow.

In AddProceedsActivity the submit path works out the unpaid balance for the "unamount" param. It runs Double.valueOf on the invoice pay, on DetailsInvoicefollowInfo.getHascollection(), and on the amount typed into editText9, then subtracts the second and third from the first. A record with nothing collected yet carries an empty hascollection; the source of that empty value is probably ProceedsAdapter and still needs a look. Double.valueOf("") throws, so the request is never sent. The fix is narrow: read hascollection into a local, and use 0.0 when it is empty, otherwise parse it as before. I don't want to wrap the whole calculation in a try/catch or default every field to zero. Any other text that is not a number should still throw before anything is sent, as the existing comment says. Only the empty case means "nothing collected". I'll update that comment so it names the empty case. A null hascollection would still fail on isEmpty(), but nothing here suggests it arrives as null.

The test in AddProceedsTest should build the activity with an Intent that puts an InvoicefollowInfo under the "invoice" extra. The record has invoicepay "1000", hascollection "" and amount "200", plus the other fields the screen reads. The test answers sumbitProceeds, taps btn_process, and asserts that unamount is "800.0". That pins both that the request goes out and that the empty value counts as zero.